When a bank card is added, the card record does not say whether it is a domestic card, and nothing checks this. A card added in an organisation that uses no foreign coins (such as 100101) should be stored as domestic, and a card added where foreign coins are used (such as 100102) should not be. This matters because downstream handling depends on the flag.

Today the card-adding test only checks the holder number ZGBH and the bank branch code KHHH on the stored bankcards row. Whether the card is domestic, kept in ISGNYW, is not pinned down at all. So a wrong value, or no value, can slip through unnoticed. The rule I want is that ISGNYW is "1" when the current organisation uses no foreign coins and "0" when it does. I do not want to trust a fixed default. The view model's bankcardAdd probably needs to take this from the organisation's settings when the add screen opens. Whether it already does still needs a look.

I will extend the existing add test for organisation 100101 so that it also expects ISGNYW "1" on the saved card. I will also add a second test. It sets EnvironmentPreference.SA_ZZJG to "100102", opens the add screen, and waits until vm.bankcardAdd.ISGNYW is "0". It waits because the value probably comes in asynchronously from the backend lookup. The new test checks the view model and not the store, so it needs no full add flow.